The `ActionView.onFieldsAdded` restore step calls `view.activity.getSavedState()` again for every field and for every read: the null check, the key check, and each text, selection or tag value. That makes the method noisy to read and review. It also means one restore pass may not use a single state. It should fetch the saved state once and use that one bundle for the whole pass, with behaviour unchanged.

Right now `onFieldsAdded` returns early when `getSavedState()` is null. Otherwise it walks `fieldViews`. For each `FormFieldView` it calls `getSavedState()` again to test `containsKey`, and again to fetch the string for an `EditText` or the int for a `Spinner`. For a spinner with a non-empty `field.parent` it also stores that int as the tag, so the choice can come back after the parent refills the list. That is a lot of calls in one pass. The null check only guards the first one, so the later calls are trusted to give back that same bundle. I'll read it into a local `Bundle saved` once, which needs the `android.os.Bundle` import. After that the null check, the key check and all the reads use that one object.

I'm keeping the rest as it is: the early return, skipping keys that are missing, `getString` for text, and `getInt` for both the selection and the tag. I'll leave out bigger moves, such as moving the restore into `BaseActivity` or returning a typed state. This is only a small cleanup alongside the generics tidy-up there. A test should check three things: a saved bundle still restores the text and the spinner selections, a child spinner still gets its Integer tag, and a null state still leaves every field as it is.